The customized-submit dialog calls its banner and helper utilities through single-letter methods such as m, k, l, n, h, FNCheckClickUtils.a, BitmapUtils.f and FNUtils.u. Nobody can tell from a call site what the dialog does, and the comment that explains the save gate names one of them. The dialog should call these by their readable names, with its behaviour unchanged.

In this dialog the banner is set up by chaining m(creator, list), then k with the two point drawables, then l with CENTER_HORIZONTAL, then n(true) and h(false). The save button checks FNCheckClickUtils.a() and a non-empty list, then calls BitmapUtils.f(FNUtils.u(context), list.get(getCurrentItem())). The arguments point to what each call means. m takes a holder creator and the list, so it sets the pages. k takes the indicator drawables, l the alignment, n(true) makes the points visible and h(false) turns looping off. a() gates a click, u turns a Context into an activity, and f saves a bitmap. I rename the call sites to setPages, setPageIndicator, setPageIndicatorAlign, setPointViewVisible, setCanLoop, isValidClick, getActivity and saveBitmap, and I update the comment so it names isValidClick.

The argument order and the values stay exactly as they are. The null and size checks stay too, and so does the use of getCurrentItem, so the user sees the same result. This depends on ConvenientBanner, FNCheckClickUtils, BitmapUtils and FNUtils exposing these names with the same signatures. Other callers, such as the input-text dialog's toast and keyboard calls, must move to the new names together. Otherwise the build breaks. Since no logic changes, the test is a successful compile plus a check that the banner still does not loop, still shows centred points, and that save writes the page currently shown.